The age chooser popup in PopChoiseAge keeps its number picker in a local variable called pickerTime. The name suggests a time value when the picker holds an age. Please rename it so the code reads correctly, with no change in behavior.

In the PopChoiseAge constructor, the picker comes from R.id.numberPicker2 inside the pop_choisetime layout. It gets its divider color set, a range of 1 to 50, and a default of 25. Then it is attached as the tag of confirmText, so the click listener can read the chosen age with getValue(). The picker is only ever used for an age, but the local is still named pickerTime. That is probably left over from the time-picker layout it borrows, and it makes the code misleading to read. I will rename the local to pickerAge everywhere it is used in the constructor.

I am keeping the rename narrow. The layout name pop_choisetime and the view id numberPicker2 could also be tidied, but they are shared resources, and renaming them means changing XML and possibly other screens. The variable is local, so nothing outside the constructor depends on its name. The tag still carries the same NumberPicker object, so the listener keeps working unchanged. There is no behavior to test beyond confirming that the code compiles and the confirm click still reports the chosen age.